When Android recreates the main screen while a tab other than the first is showing, the restored pages should still respond to their title-bar buttons. For example, switching to the profile page and tapping its right title button should open settings. Today this probably does nothing after recreation.

My suspicion is that MainActivity connects each page to the shared title bar only on the path where it creates the pages itself. On recreation, the system restores the pages it already had and reselects the tab that was showing. So that wiring step is probably skipped, or it points at fresh instances that are never shown. A tempting fix is to always build new pages in onCreate, but that would leave the restored ones alongside duplicates. I would rather have the activity find and bind whichever page instances the fragment manager actually holds, and I still need to confirm how the tabs look them up.

The test has to reproduce the real path. It logs in so the profile page is in its logged-in state, then selects the discover tab (tab 3). It recreates through the Robolectric controller rather than restarting, then calls settle() so restoration finishes. After that it switches to the profile tab, taps titlebar_ib_right_first, and expects NewSettingActivity to start. Recreating from a non-default tab matters, because recreating on the first tab could pass by accident.